The test helper that taps OK in the app's download dialog takes an Activity argument it never uses. Every caller has to pass the main controller for no reason, and that makes the helper look as if it depends on the activity. It should take only the expected file name.

In DownloadDriver, confirm(Activity main, String name) finds the dialog through follow(DownloadDialog.class). It reads the proposed name from the dl_diglog_setfilename TextView and compares it with name. The main parameter plays no part in that, because the dialog is found on its own. So the Activity is dead weight. It also misleads readers into thinking the dialog is looked up relative to main. I am dropping the parameter instead of making use of it. Tying the lookup to main would add a coupling the helper doesn't need.

This changes the signature, so every caller has to be updated. downloading() keeps its own main argument, since request() still needs it, and now calls confirm(name). The test classes DownloadsListTest, DownloadFromPageTest and DownloadImageTest call confirm directly and must drop main as well. A project-wide search should catch any others. Behaviour stays the same, and the existing download tests compiling and passing is enough to cover it.